In the autopay flow, when a customer chooses "Other amount" and types only a decimal point, with no digits, the field should read as zero, showing "$0.00". The amount entry should not break or show a malformed value when no digits have been typed yet.

The autopay test class already walks a customer through enrolling with "My checking" and then cancelling. Nothing covers the "Other amount" entry under the payment amount selector when its text has no digits at all. A lone "." is the obvious case, because it is exactly what a customer types first when starting a figure like ".50". How the formatter treats that input still needs a look. It probably tries to parse the text as a number, and the result for an input with no digits is unclear. I want the field to show "$0.00", the same as an empty amount.

I'll add a test that enrolls Home with My checking, taps Save, confirms the enrolment message, and opens the payment amount selector. From the "Other amount" view's root it finds the EditText other_amount_amount, sets its text to ".", and asserts that the text reads "$0.00". If the formatter currently mishandles this input, I'll fix it so the test holds.